The remote delete provider still reaches the Jupyter remote file system through the `instance` property, while the rest of the remote code now goes through `getInstance()`. Deleting remote files and their local copies has to keep working against the file system's current accessor, and the codebase should use one way to reach it.

The provider reaches the file system in two places. One is the coroutine that saves settings and then deletes the local copy of a remote path on the IO dispatcher. The other is `doDeleteRemoteFile`, which takes the file system first and then launches `deleteFileOnClientAndServer(this, remotePath)` on IO. Both read `JupyterRemoteFileSystem.instance`. Other code, such as `ReloadSession`, already calls `JupyterRemoteFileSystem.getInstance()`, so the property form is probably gone or on its way out. I will switch both places to `getInstance()` and not add an `instance` alias back. An alias would leave two ways to do the same thing.

Behaviour should not change. `doDeleteRemoteFile` still takes the file system before the launch, and it still returns before the file is gone. I still need to search the project for other `.instance` uses on this class. A test should check that deleting a remote path removes its server file, its virtual files and its local copy, and publishes `DeletedOnServer`.